The device selection dialog decides whether to show the Mozilla layout by comparing the device type string with `==`. That checks object identity, not content. When a caller passes "Mozilla" built at runtime (read from input, concatenated, or taken from a combo box model), the dialog falls back to the non-Mozilla layout. It then has no cert db widgets and is sized smaller. The same problem affects the "Mozilla Browser" check that decides whether the cert db path is validated. The Mozilla layout and the cert db handling should depend only on the string's value.

Right now the dialog setup checks `dType == "Mozilla"` in several places. Those checks pick the combo box model (`Constants.MOZILLA_DEVICES` or the other list), decide whether `certDbLabel`, `certDbField` and `certDbBrowseButton` are created, and set the OK and Cancel bounds and the overall `setSize`. Later, when the chosen device is applied, `dName == "Mozilla Browser"` decides whether the cert db path is read. All of these compare references. They only match when the caller passes the interned literal. Any string with the same content that is built another way fails the test. The existing comments already say this and note that `applyDeviceType` compares by value while ignoring case, so the dialog and that code can disagree.

The fix is to compare by value everywhere. I put the literal first in each check, as in `"Mozilla".equals(dType)` and `"Mozilla Browser".equals(dName)`. That way a null `dType` or `dName` evaluates to false instead of throwing, which matches how the reference check treats null now. I could have used `equalsIgnoreCase` to match `applyDeviceType` exactly. I'm keeping the case-sensitive check because the task only asks for value equality, and loosening the case rule would change which inputs get the Mozilla layout. I'll state the case rule in the comments so the difference from `applyDeviceType` is written down rather than hidden.

Consistency across the checks matters most. The cert db widgets exist only if the layout check passes, and the later check reads `certDbField.getText()`. If the layout test and the "Mozilla Browser" test ever disagreed, the later code could hit a null `certDbField`. I'm changing all five layout checks together so the button positions and the dialog height always match whether the cert db row exists. I'm not changing the bounds values themselves. Other callers that pass the device type probably don't need changes, but it's worth checking whether anything else in the project compares these names with `==`.

A test should build "Mozilla" at runtime, for example with `new String("Mozilla")`. It should then check that the dialog uses the Mozilla device model, creates the cert db field, and uses the taller size. It should also check that a non-Mozilla type and a null type give the shorter layout without an exception. A "Mozilla Browser" name that is not interned should still go through the cert db path handling.